In the study section, a menu entry beyond the first three that is neither the video title nor "直播LIVE" gets a tab title but no page. Titles and pages then fall out of step, so later tabs show the wrong content or none. Every menu entry should have its own page.

In setStudyTabData, the loop adds every menu name to mTabTitleList. For indexes 0 to 2 it also adds a StudyFragment for the menu id. From index 3 on, it adds a LiveVideoFragment only when the name matches the video title (with false) or "直播LIVE" (with true). Any other name falls through both branches and gets no fragment. mTabTitleList and mFragmentList then differ in length, and each page after that spot sits under the wrong title. An entry like "基金研究" placed before "直播LIVE" shows this. The simplest fix is a final else that adds StudyFragment.newInstance(bean.getId()). That matches how the first three entries are handled and keeps both lists one-to-one. Dropping the title instead would hide a menu the server asked for. The setTabMode behaviour stays as it is, and I update the comment to match.

A test should pass six menus with an unknown name at index 4. It should check that the adapter count is 6 and that item 4 is a StudyFragment. It should also check that the "直播LIVE" page still lands at index 5 as a LiveVideoFragment.